In the cart, ordinary bag lines (those that are neither a combo nor a bundle) show up as plain text widget rows. They have no product image, price or quantity controls, so shoppers cannot change the quantity or remove these items. The promo code row is also broken: tapping it does nothing, and when no code is applied its title is empty. Regular cart products should look and behave like other editable product lines. The promo code row should open the promo code screen, and when no code is applied it should invite the shopper to apply one.

CartAdapter picks the view type from the item's type. Only TYPE_PRODUCT, TYPE_CHILD_PRODUCT and TYPE_FREE_GIFT map to VIEW_PRODUCT. The bucket upsell and personalized picks map to VIEW_BUCKET_UPSELL, and everything else falls through to VIEW_TEXT. The cart use case probably maps cart.products to type 7, so every normal bag line lands in TextItemViewHolder. That holder only sets a title and hides the list and the action button. The product holder also gates its quantity and delete controls on the type being exactly TYPE_PRODUCT, so widening the view type alone would still leave these lines read-only.

I am adding a named constant for type 7 and including it in the VIEW_PRODUCT branch. I am also allowing it in the controls condition alongside TYPE_PRODUCT, still behind showFreeItemControls. Free gifts and child products keep their current treatment, no controls, as the existing comment intends. Using a named constant rather than a bare 7 keeps the when-branch readable. A short doc comment records where the value probably comes from.

The promo code row has type 6 and currently renders through the same text holder with message, then bucketTitle, then promocode. When all three are null the title is empty. For type 6 with a null or blank promocode, I want a localized "apply promo code" text from mPrefs.getLocalizedString, backed by a string resource that must exist. Every other text row keeps the old fallback chain. For the tap, I am setting one click listener in the holder's init block rather than in bindData, so it is not reattached on every bind. Because the holder serves several types, the listener reads the current item when it fires. It bails on NO_POSITION and only pushes PromoCodeScreen with the item's promocode, which may be null, onto interactionRelay when the type is the promo code.

Once more rows carry quantity controls, the view model's position handling matters more. increaseQuantity and decreaseQuantity accept a position equal to the list size and then call get on it. Their upper bound has to become strict so that a stale adapter position returns null instead of throwing.

A test should pin down several things. getItemViewType should return VIEW_PRODUCT for type 7. A type 7 row should show quantity and delete controls when showFreeItemControls is on, and hide them when it is off. Gifts and child products should still hide them. A promo row with no code should show the localized apply text, and one with a code should show the code. Tapping a promo row should emit PromoCodeScreen carrying that code, and tapping other text rows should emit nothing.